The Java code that handles thumbnail loads cannot compile against the Kotlin thumbnail fetcher. It refers to fields the fetcher does not expose, or exposes under other names. The per-load observer and the cancel/retry logic need direct field access to the fetcher's URL, dispatcher, subscription and attempt count, so that cancelling and finishing a load work again.

Today ThumbnailFetcher keeps mURL, dispatcher, subscription and attempts as private Kotlin properties. From Java they are out of reach. The Java side in ImageRequest still reads thumbnailFetcher.dependencies and thumbnailFetcher.request, and no such names exist. It also reads and decrements subscription and attempts as plain fields. The new observer class that forwards onNext/onError into the dispatcher's subjects needs fetcher.dispatcher and fetcher.mURL too. I could add getters, but the Java callers already use field syntax and do in-place arithmetic like attempts--. So I'll annotate those four properties with @JvmField, which makes them public fields under the Kotlin names. downloadMode and sensitiveAllowed stay private because nothing outside touches them.

In ImageRequest, the dependencies and request references get renamed to dispatcher and mURL. Cancel then goes through dispatcher.cancel(mURL). A test should pin down a few things. Cancelling records LoadState.Cancel for the url. The attempts counter hitting zero removes the pending request. The observer's finish only removes the entry when the pending fetcher for the url is still this fetcher.